The logged-in user's id on UserLoginHelper is now read as a Kotlin property, `uid`, rather than through a `getUid()` call. The chat code, starting with ChatViewModel, still calls the old accessor. Every call site should read the id as the property so the module compiles cleanly and reads consistently. The behaviour must stay the same, including how a missing uid is handled.

ChatViewModel reads the current uid in three places. It passes `UserLoginHelper.getUid()!!` to `findUserSession` when it registers the group-changed listener and again in `onCleared` when it removes it. It also compares the uid against the `uid` and `toUid` extension entries in the ownership check. UserLoginHelper probably now exposes `uid` as a nullable Kotlin property. The natural fix is property access, not a wrapper that keeps `getUid()` alive. A wrapper would leave two spellings for the same value.

The nullability has to stay exactly as it is. The `!!` stays, so a missing login still throws where it does today. The equality checks still compare a possibly-null uid, and the `allClear` guard on both extension values is untouched. The same substitution is needed across the module: message providers, ReportUtil, SendMessageViewModel, ChatActionBarViewModel, the card adapter and renderer, and TokenProviderImpl. TokenProviderImpl also needs its `deviceId` parameter made non-null, probably to match the `TokenRefresher` signature.

A test should pin down three things:
- The ownership check returns true when the logged-in uid equals either `uid` or `toUid`.
- It returns false when either entry is empty or missing.
- Listener registration and removal look up the session for the same uid.